The page list's scrolling column gets its scroll state from a local helper wrapper rather than from Compose's own remember-scroll-state entry point. Its behaviour should match the standard foundation scroll API, the same as other screens, so scrolling state is remembered consistently and the wrapper dependency disappears.

Right now PageListContent builds its weighted scroll column by passing ComposeHelpers.rememberScrollState(composer) into ComposeHelpers.verticalScroll. That routes state creation through a project-side wrapper. Its initial value and its remember semantics are not visible at this call site, so they still need a look to be sure nothing relies on them. The same pattern turns up in AsrComposables and MediaPickerContent, each through its own helper class. I'm replacing all of these with direct calls to the foundation function so every screen creates scroll state the same way.

The call becomes ScrollKt.rememberScrollState(0, composer, 0, 1). The initial scroll position is 0, and the trailing mask argument asks for the default initial value. I keep the verticalScroll wrapper and its two true flags as they are, because only state creation changes. The file needs an import for androidx.compose.foundation.ScrollKt. A check should confirm the list still starts at the top, that the weight of 1.0F still leaves room for the button row, and that the scroll offset survives recomposition.